The content check in ModelObjectViewModel calls a standalone exists(...) helper with each model LiveData as its argument. Wherever "does this LiveData hold content" is asked, the same check should read as a call on the LiveData itself, so the usage is consistent and easy to find.

getHasContent() switches on objectType and, for each known code (53, 55, 4, 5, 1, 2, 26, 37, 8), passes the matching LiveData (_nft, _merch, _user, circle, chat, blog, tag) to exists(...). Any other code gives MutableLiveData(false). The rest is fine. Only the call form changes: I want the existence check to be callable on the LiveData, as in _nft.exists(), instead of as a free function that takes it as an argument. The mapping from type code to source stays as it is: 2, 26 and 37 still share blog, and the fallback stays false.

This depends on an exists() extension on LiveData being defined somewhere visible to this file. That probably lives in a shared utilities file that also changes, and it needs a look. Its behaviour, including how it treats a null value, must match the old helper so that every consumer of getHasContent() sees the same results. Any other call sites of the old exists(...) helper probably need the same update, or the helper has to stay. A test should feed each objectType a populated LiveData and an empty one and check that the returned LiveData<Boolean?> is true or false accordingly. It should also check that an unknown type yields false.